The restart lambdas that re-invoke composables such as CircleProgress compute their changed flags through an unclear helper in a measurement package that has nothing to do with Compose. They should use the Compose runtime's own flag handling, so recomposition behaves as the runtime expects.

Today CardContentLambda's invoke forces the low bit of the captured changed value (changed | 1) and passes the result to r3_2.b. It then calls CircleProgressKt.CircleProgress with the captured arguments, that changedFlags, and defaultFlags passed through untouched. It is unclear what r3_2.b actually does. Its location ties Compose UI code to an unrelated class. Calling CircleProgress with the raw changed | 1 would skip the normalisation the runtime applies on restart. So the right fix is to call RecomposeScopeImplKt.updateChangedFlags on the same value and leave defaultFlags alone.

The same pattern sits in the other restart lambdas, whether they OR the low bit into a captured value or use a fixed input such as 1, 7 or 9. All of them need the same swap so the behaviour stays uniform. The r3_2 import here probably becomes unused, and the comment still names r3_2.b, so both need a look. A test should check that CircleProgress receives updateChangedFlags(changed | 1) for a few changed values, and that defaultFlags arrives unchanged.